Presenter bindings still pass a presenter type (always LOCAL here) when declaring a presenter field. That scope distinction is going away from the library. The binders for EnterActivity and AuthFragment must keep working and compiling once the type argument no longer exists.

Right now EnterPresenterBinding calls the PresenterField constructor with the tag "presenter", PresenterType.LOCAL, a null third argument and EnterPresenter.class. The binder also imports PresenterType only for that call. Once PresenterField drops the type parameter, probably together with PresenterType itself, this call and the import stop compiling. LoginPresenterBinders for AuthFragment has the same pattern. I will drop the type argument and the import, and keep the tag, the null and the presenter class in their order. I am not adding an overload that quietly ignores the type, because that would hide stale callers.

The comment in EnterPresenterBinding still talks about LOCAL scope, so it needs a look. Any other PresenterField subclasses, and whatever generates or reads these bindings, also need checking for leftover type uses. A test should build each binder and confirm it still binds the presenter under the "presenter" tag with the right class.